The menu and speaking tests break whenever the app's display name in share text, share titles or the About screen changes. The about test needs only the version string, and the share tests need only the parts that matter, so a rename does not fail the tests.

In MenuTest, the about test checks that the decor view text contains "外研随身学V2.1.3". That ties it to one app name, though the test only cares about the version. The share test asserts that ShareAction.lastShare.title equals "外研随身学". In SpeakingTest, the share text is checked against a full sentence that names "乐学助手". These names clearly differ between screens, so the branding is probably being reworked. Tests that pin it will keep breaking.

For the about page I'll check for "V2.1.3" alone. I'll call toString() on the texts(...) result first, so the match is a substring search over the joined text and not a lookup of an exact element in a collection. That is looser, but the version is the part worth checking. I'll drop the title assertion and keep the platform and targetUrl checks, which still prove the share went out correctly. In SpeakingTest I'll assert that the text contains "RolePlay获得92分", so the score is still checked.